The auto-scaling image view misbehaves when its drawable has no intrinsic size, for example a color drawable or a placeholder. The height ratio becomes a division by zero, which gives a garbage or zero height. In that case the view should fall back to normal measuring.

In onMeasure, AutoScaleWidthImageView takes the drawable's getMinimumWidth and getMinimumHeight and divides height by width to get a ratio. It multiplies that ratio by the measured width and forces the result as an EXACTLY height spec. Many drawables report zero for these values. With a zero width, the float division yields infinity, or NaN when both are zero. The int cast then turns that into a huge value or zero. With a zero height, the ratio is simply zero and the view collapses. Either way the forced height is wrong.

I'll apply the aspect-ratio override only when both dimensions are positive. Otherwise adjustedHeightMeasureSpec keeps whatever value it had before the drawable check, probably the incoming heightMeasureSpec; I should confirm that. This respects the layout's own constraints instead of guessing a height. A test should measure the view with a zero-sized drawable and check that the height comes from the parent spec. It should also check that a normal bitmap still scales by its ratio.